When a short episode, one of 30 seconds or less, is played right to its end, the series detail screen still offers that same episode to continue with. An episode watched to the end should count as watched, whatever its length, so the next one is offered.

In `resumeEpisode`, I take the most recently updated watched episode and keep offering it whenever `p.isInProgress` or `p.positionMs <= 30_000`. The 30-second rule exists so that a barely started episode stays current. The trouble is that an episode short enough to finish inside 30 seconds also passes that check, so finishing it never moves the viewer forward. My fix is to treat an episode as ended when `durationMs in 1..positionMs`, and to require `!ended` before keeping it. Requiring the duration to be at least 1 means an unknown or zero duration does not count as ended. I keep the 30-second rule itself, because it is still right for a long episode that was only just started.

This only works if a real duration gets stored at the end of playback. libVLC drops the length once media ends, so the player has to fall back to the media's own duration. For tests, I want one case where a 10s/10s episode resumes on the next episode, and one where a movie played to its end is saved with position equal to duration.